SNAPSHOT commands do not compile the way a SELECT does. The implicit "*" projection is not registered as a column, and the query expression may never be set up, so no result stream can be described. A SNAPSHOT over a stream should compile and yield rows like SELECT * with an optional WHERE.

Right now snapshotParser builds a query block by hand. It makes a "*" token, wraps it in a defColumnName and an expPseudoColumn, and hands that straight to qb.addExpression. It then adds the expression string and a null correlation name, parses an optional WHERE clause, and casts command.getQueryExp() to qexpQueryTop to attach the block. Two things look wrong. First, the pseudo-column never goes through addColumnExpression, which I expect the ordinary SELECT path uses to register column references, so later column resolution probably never sees the asterisk. Second, nothing sets a query top on the command before the cast, so the query expression is probably missing or stale when the block is attached.

My fix is to keep the asterisk in a local so the same instance can be registered with addColumnExpression and also added to qb. I also call command.setQueryTop(new qexpQueryTop()) before attaching the block. I don't want to route SNAPSHOT through the general SELECT parser, because this command has a fixed shape. On the compile side, compileMain has to treat SNAPSHOT like SELECT so that it builds a selectItemDescriptor. A test should compile SNAPSHOT both with and without a WHERE clause. It should check that a select item descriptor is built and that "*" expands to the stream's columns.